In XHttpServer, buildResponse, buildRequest and buildResult each assign a value to a local variable and return it on the next line. In one branch the variable exists only to hold a cast. These redundant locals add noise. The methods should return their values directly, with behaviour left exactly as it is.

Right now buildResponse puts the result of XHttpServerResponse.builder()...build() into a local called response and then returns it. buildRequest puts builder.build() into request before returning it. In buildResult, the HttpServletResponse branch casts result into responseResult only to return it. None of these variables is read again, so they are clutter that static analysis usually flags. In the cast branch, buildResult returns Object anyway. After the instanceof check the cast adds nothing, so returning result as-is gives the same reference.

I'll return each expression directly rather than add comments or restructure the builders. That change is the smallest one and is clearly behaviour-neutral. The sibling XHttpServer elsewhere in the project has the same cast-and-return in its HttpServletResponse branch, so I'm dropping that cast too to keep the two consistent. No test needs new assertions. Existing request and response handling, including the HttpServletResponse passthrough, should still pass as before.